The theme's colour palette class, which holds 27 colours, leans on a handful of helpers with unclear names for its equals, hashCode and toString. Some of them live under a camera package and some under compose graphics and kotlin packages. A theme class should not depend on the camera library, and nobody reading equals or hashCode can tell what the calls do. I want the palette to compare, hash and print its colours through clearly named, theme-local colour handling. Equality must stay over all 27 fields, equal palettes must hash alike, and the printed text must stay the same.

Today AppColors compares each of its 27 colours with v.d, hashes them by nesting n0.G calls around e0.a(colorBg) * 31, and prints them by calling n0.R once for each of the first 26 colours, pairing each colour with the label of the next. The final colour goes through v.j before the closing ')'. hashCode also reads v.n into a local named colorConstant. From these call sites alone I cannot tell what v, n0 and e0 are. The imports put them under androidx.camera.core.impl, androidx.compose.ui.graphics and kotlin. That is the real problem: a theme palette pulls in a camera implementation package, and the meaning of every line depends on guessing what those short names do.

I will route every one of these calls through a single small colour helper in the theme package, ColorInterop. It gets colorEquals for the per-field comparison, colorHashCode for a single colour's hash, and colorHashStep(acc, 31, color) for one fold in the hash chain. It also gets appendColor(color, label, builder) for toString and colorToString for the trailing colour. Then the three imports can go. I considered inlining the arithmetic and StringBuilder calls directly, as the event classes elsewhere now do with plain append chains. But this class repeats the same colour operation 27 times per method, and a named helper keeps the long conditions and the nested hash readable. It also puts in one place the decision of how a colour is compared, hashed and formatted.

The structure of each method stays as it is. equals still short-circuits on the first differing field and checks all 27 in the same order. hashCode still starts from colorBg times 31, folds colorBgSurface1 through colorBgErrorState in the nested chain, then folds colorTextErrorState and colorCtaErrorState outside it, and adds colorIconErrorState last with no multiply after it. toString still starts from "CustomColors(color_bg=", keeps the same label order, and ends with ')'. The existing comments about that layout stay accurate, so I leave them.

One odd point is colorConstant. It was initialised from v.n, and nothing later in hashCode reads it, so I set it to 0 rather than keep a reference to that unclear constant. I still need to confirm that no other code depends on it. The other edge case is the colour representation itself. The fields are probably packed values, so ColorInterop must compare and hash them the same way the old helpers did. Otherwise equal palettes could hash differently, or the printed form could change. The comment in equals already states that hashCode must use no field that equals skips, and the new helper has to keep both methods consistent with each other.

Other files in the same effort drop the camera-package helpers from event classes' toString and hashCode in favour of explicit StringBuilder and floatToIntBits code. JarComposeDevTools in this same theme package loses its n0 import too. I should check that nothing else in the theme module still imports androidx.camera.core.impl.n0 and that ColorInterop compiles without those packages.

A test should build two palettes with identical colours and assert they are equal and have the same hashCode. It should then change each of the 27 fields in turn and assert the palettes are no longer equal. It should also assert that toString begins with "CustomColors(color_bg=", contains every label in order from color_bg_surface_1= through color_icon_error_state=, and ends with ')'. If earlier hash values are recorded anywhere, one fixed palette's hashCode is worth pinning so that the fold order cannot drift.